This fragment and its siblings still import the old Android support-library classes, so they will not compile once the project builds against AndroidX. They also fetch the current user's id through an oddly suffixed accessor. The fragments should build on AndroidX and use the plain user-id accessor, with no change in behaviour.

Right now the fragment imports `android.support.v4.widget.SwipeRefreshLayout`. When the user recommends a show, it calls `recommendShow` with `app.getUserId_2()` and a `PostRecommendFriends` built from the show id, the chosen friends and the comment. The screen closes only after that call returns. With the support artifacts gone, the import no longer resolves. The AndroidX class at `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` is the same widget, so a one-line import swap is enough and the refresh listener stays untouched. The `_2` suffix is unclear. I would rather point every caller at `getUserId()` than keep two names for one value alive. That only works if `getUserId()` returns the same boxed type and the same value, including null. Other callers use `.intValue()` and `.equals(userId)` on the result. I still need to confirm that against the application class.

The same edits have to land in every fragment that uses the old imports or the `_2` accessors. That includes `getUser_2`, used where a comment is assigned to the current user. The Gradle setup probably needs the AndroidX dependencies too, and that needs a look. A test should pin that recommending a show still posts to the current user's id with the same payload, and that the screen still closes only after the request returns.